Two Robolectric tests, the practice-more test and the exam paper detail test, each spell out the same steps. They open the answer card from the question-number label, tap the third question of the card's first group, and feed the card's result back to the screen. The duplication makes the tests noisy and means a change to the card's layout must be fixed in two places. The step should live once, in the shared test helpers.

Right now PracticeMoreTest and ExamPaperDetailTest each contain the same six-line block. It clicks R.id.tv_question_num and grabs the started AnswerSheetActivity with next(). It waits for rv_answer_sheet to show one row, then for that row's rv_second_card to show three, and clicks the item at adapter position 2. Finally it hands the card's result code and intent back through shadowOf(screen).receiveResult, using the intent from getNextStartedActivityForResult. The only difference between the two copies is the activity they run on. So this belongs in Papers next to click, rows and choose, as a static method that takes the Activity.

Papers will need imports for AnswerSheetActivity and for AppTest.next. The two tests can then drop their AnswerSheetActivity imports. ExamPaperDetailTest can also drop its shadowOf import, and I should check whether anything else there still uses it. PracticeMoreTest still calls next and shadowOf elsewhere, so those stay. Each test keeps its own waitFor on the pager landing at item 2, because the helper only delivers the result and should not assume which pager to watch. The existing tests are the check here: they should pass unchanged and still see the current item move to 2.